The exhibits screens call the support ActionBar through unclear single-letter methods (s, z, u, x). Readers can't tell which sets the title, the subtitle, the up button or its icon. The calls should use the standard ActionBar API names so the code is readable and behaves as intended.

In AbstractExhibitsActivity, setupActionBar calls actionBar.s(true), z(getActionBarTitle()) and u(R.drawable.btn_back_top). onPrepareOptionsMenu calls getCheckedSupportActionBar().x(subtitle) only when getActionBarSubtitle() is non-null. From how they are used, these most likely map to setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setSubtitle. I'll switch each call to its named method and keep the arguments and the null check as they are. A null subtitle still leaves the current subtitle alone.

I'm not adding a wrapper in BaseActivity. Named androidx methods are clearer than another layer. The same cleanup runs through the other activities that override setupActionBar. In the Dropbox and OneDrive screens, x looks like it was used for the header text, so each of those call sites needs a separate check of whether it is a title or a subtitle. A UI test should check the title, subtitle, up indicator, and that a null subtitle doesn't clear the existing one.